In LiveRoomViewerTest, the test that exits a live room and checks that no "live_freestar_send_appear" analytics event is logged spells out the fully qualified name org.robolectric.shadows.ShadowLog every time. That is noisy and inconsistent with the file's other imports. The test should read cleanly and keep its current behavior.

Right now the test clears the log with org.robolectric.shadows.ShadowLog.clear(). It then taps the exit button and the positive alert button, and calls Phone.settle(3000). After that it loops over org.robolectric.shadows.ShadowLog.LogItem entries from getLogsForTag("FirebaseAnalytics"), asserting that none contains "live_freestar_send_appear". The fully qualified names make the loop header very long. They also break from how the file already handles ShadowDialog, which is imported and used by its short name.

I'll add an import for org.robolectric.shadows.ShadowLog beside the ShadowDialog import and use the short name at the clear call, the LogItem type and the getLogsForTag call. I prefer that to a static import of clear and getLogsForTag, because the class-qualified calls keep it plain that these are Robolectric shadow operations, just as ShadowDialog.getLatestDialog() does. This is purely a readability change. The test's steps, tag and asserted string stay identical, so what the test pins down is unchanged, and it only needs to compile and pass as before.